ReactiveData cannot be serialized, so objects holding it cannot be saved or passed wherever Java serialization is needed. It should survive a serialization round trip with its current value intact, and the copy should still accept new subscribers and notify them. Existing subscribers need not carry over.

ReactiveData holds a nullable `data` and a `listeners` list of `(T) -> Unit` lambdas. It does not implement Serializable, so any serializable class containing one fails to serialize. Marking it Serializable alone does not work. The lambdas are probably not serializable and should not travel anyway, since subscribers belong to the original object. I therefore mark `listeners` @Transient. That creates a second problem: on Java deserialization the field initializer does not run, so `listeners` comes back null, and the next `subscribe` or set would throw.

I could make the field nullable and lazily recreate it, but that spreads null checks through every method. A private `readResolve` is simpler: it returns a fresh ReactiveData with `data` copied, so the list is built normally. The value of T still has to be serializable itself, otherwise serialization fails. A test should round-trip an instance with a value set and check that the copy has that value. It should then subscribe on the copy, set a new value and check the listener fires. It should also confirm that listeners registered on the original are not notified by the copy.